Several internal helpers that turn a feature set into its core element are written as `get…()` functions, although each simply exposes a derived value of its receiver. The wanted outcome is that the conversions for feature collection tables, geoprocessing feature sets and related feature query results read as Kotlin properties. Call sites then become idiomatic and consistent with the existing `coreElement` extension property.

Today the `FeatureSet.coreElement` extension property dispatches with a `when` on the concrete type. Each branch calls a `getCoreElementFor…()` function, and the else branch throws `UnsupportedOperationException`. Functions named `get…` with no arguments are not idiomatic Kotlin when they only compute a value from the receiver, and they clash in style with `coreElement` itself. I am converting the helpers for `FeatureCollectionTable`, `GeoprocessingFeatureSet` and `RelatedFeatureQueryResult` into properties named `coreElementFor…`. For the geoprocessing one, the import has to change to the new name. I am leaving `getCoreElementForFeatureQueryResult()` as a call for now. Probably it lives elsewhere or is handled separately, and I still need to check whether it should follow later.

The declarations themselves change in their own files: the extensions in the geoprocessing parameters package and wherever the table and related-result helpers are defined. I also need to look for any other callers of the old function names, because leaving one would break the build. Behaviour should stay identical, with each type mapping to the same core element as before. The `when` order and the unsupported-type exception stay as they are. A test should confirm that each of the three types still converts to a core element, and that an unsupported `FeatureSet` still throws.